Three things go wrong around the in-app web page. A page closed right away for lack of an address stays subscribed to app events after it is destroyed. Pressing a key other than back, such as volume down, can affect the page when it should leave it alone. A scanned code opens any web address inside the app's page, which carries the app's JavaScript methods. Only addresses on the scanning page's own host should open in the app; others should go to the device's browser. The web page tests should cover all three.

NewWebActivity's onDestroy calls super and unbinds ButterKnife, but never unregisters from the default EventBus. So an activity opened with no "url" extra finishes at once and stays registered after it is destroyed. Its onKeyDown checks only back with webView.canGoBack(). Any other key falls through to whatever it does after that, which probably closes the page. The scan result path builds a bundle with the scanned string and always starts a new NewWebActivity, so any address opens in a page with the bridge. The fixes go in NewWebActivity and CommWebSDK. In this test file I need to pin each behaviour, because the current test only asserts that the no-url start is finishing.

For the no-url case, the start helper gives me the activity but not its lifecycle. I want to build it with Robolectric.buildActivity(...).setup(), check isFinishing, call destroy, and then assert that EventBus.getDefault().isRegistered(activity) is false. The unregister in onDestroy covers this. For keys, the handler returns super.onKeyDown for anything that is not back. The test sends a volume-down ACTION_DOWN event while there is history and asserts the page is not finishing, just before the existing back press checks goBack. Placing it there shows the stray key neither closes the page nor uses up history.

For scans, the choice sits in a static CommWebSDK.opensInApp(activity, pageUrl, scanned). A scanned string that is not http or https opens nothing. An address whose host equals the scanning page's host opens in the app. Any other web address is started as ACTION_VIEW for the browser. I put it in CommWebSDK so the bridge owner decides, and other scan callers can use it later. Edge cases are a null scan (parsed as empty, so no scheme) and a page URL without a host (getHost returns null, so nothing matches and the address goes to the browser). The test scans "https://elsewhere.example/item/7" from the page on app.example and asserts the started intent has ACTION_VIEW and no component.

The home tab scan case changes because of this. The tab's ItemFragment page is loaded from the tab config, not app.example, so scanning "https://app.example/item/8" from home would now go to the browser. I read the GuideBean from "tab.s" via FileUtil.GetObjectFile, take tabbars.get(0).url, add "?item=8", and assert that exact string is the url extra of the opened page. That needs imports for GuideBean and FileUtil. I should still check that the home scan path goes through the same host check against the tab's URL, or this assertion proves less than it seems.